In FaceCreateActivity, the polling method `repeatCheckFace` takes its face id as a single-letter parameter `l`. That name is easy to misread as the digit 1, next to a literal `1` in the delete call. The parameter should have a name that says it is the face id, with no change in behaviour.

Right now `repeatCheckFace(l: Long)` checks whether more than 60 * 1000 ms have passed since `addFaceStartTime`. If so, it cancels `timer` and calls `FacesManager.deleteFace(this, deviceUid, listOf(l), 1, ...)`. In that call, `listOf(l)` sits right beside the literal `1`, so a reader can easily take the two for the same kind of value. The comment already calls this value "the face with this id". Renaming the parameter to `faceId` makes the signature match the comment and makes clear what goes to `deleteFace`.

This is only a rename. The timeout logic, the timer cancel and the delete arguments all stay the same. Kotlin callers that pass the argument by position need no edits. Any call that uses the named-argument form `l = ...` would break, so I still need to search the project for callers of `repeatCheckFace`. Since behaviour does not change, no new test is needed. Existing coverage of the timeout-and-delete path should still pass.